The left panel of the agent details "general info" view is hard to read and change because its label, text-field and table members carry numbered placeholder names (jLabel1 to jLabel4, jTextField1 to jTextField3, jTable1, jTable2). To learn which widget shows the primary name, the synonyms or the identifiers, you must cross-reference the setText calls and grid rows. Give these members names that say what each one displays, so later layout or data fixes are easier to get right. What the panel shows and how it is laid out must not change.

The panel builds nine widgets and places them in grid rows 0 to 7: four labels, three read-only text fields and two RowHeaderSimpleTable instances. The constructor sets their sizes, fills them from the agent record and adds them in one of two branches, depending on whether the screen is taller than 700 pixels. Every one of these members has a numbered name. So a reader cannot tell that jTextField2 holds the primary identifier type and jTextField3 its value without following the loop over getSoapAgentIdentifiers. Likewise, jTable1 and jTable2 can only be told apart by looking at what their constructor arrays contain.

That is the whole problem. The names carry no meaning, and the add calls are not in row order. In each branch the additional-identifiers label at row 6 is added right after the primary name label at row 0. Mapping "jLabel4" to a row and a purpose is error-prone, and the mapping has to be redone separately for both branches.

I am giving each member a name that matches its label text or contents. The labels become primaryNameLabel, synonymsLabel, primaryIdentifierLabel and additionalIdentifiersLabel. The fields become primaryNameField, primaryIdTypeField and primaryIdValueField. The tables become synonymsTable and additionalIdentifiersTable. The code itself suggests further cleanup: the repeated maximum, minimum and preferred size calls could go into a helper, and the two screen-height branches differ only in insets and the border, so they could be merged. I am deliberately not doing either of those here. Keeping this a pure rename means a reviewer can confirm line by line that nothing changed. The layout constants, the insets and the first-"Y" rule for the primary identifier all stay exactly as they are. The borders, gridBagLayout1, preferredWidth and preferredHight keep their current names, since they are outside this scope.

These members are private, so the compiler limits any references to this class. I still need to check the rest of the file for uses outside the constructor sections I am touching, such as getters or listeners, and rename those too. I also need to confirm that none of the new names collides with an existing field or local in the class. Once every reference is updated, the add order, the gridx and gridy values, the weights, the texts and the tooltips remain identical. The only differences are the identifiers.

There are no behavioural edge cases to handle. The useful checks are mechanical. Both screen-height branches must be updated consistently, because a missed rename in one branch would fail to compile rather than silently misbehave. The type and value field pair must each keep its own size settings: type has a maximum of 255 and a preferred width of preferredWidth / 2 - 30, and value has a maximum of 265 and a preferred width of preferredWidth / 2 + 30. Swapping these while renaming is the easiest mistake to make, since the two look so alike.

A test worth having would pin down the panel's observable layout so that this rename, and any later refactor, cannot shift it. It should check the component at each grid row and that only the two tables carry a weighty of 0.3. It should also check that the primary identifier fields take their values from the first identifier whose flag equals "Y" ignoring case, and stay empty when there is none. Finally, it should check that the synonyms table rows follow record order.